Each brand row in the wine list should be clipped to a rounded rectangle using the standard Compose clip modifier. Today it goes through a project-specific helper. The rows should keep their rounded-corner look and click behaviour while relying on the framework's own clipping.

In `WineListContent`, each brand entry builds `rowShape` from `fillMaxWidth(1.0f)` and `height(48)` and clips it to `RoundedCornerShape(14)`. The clip call goes through `app.async.ClipModifiers.clip`. It is unclear why a package named `async` owns clipping. I want the row to use `androidx.compose.ui.draw.ClipKt.clip`, which takes a Modifier and a Shape, so the arguments can stay exactly as they are. A drop-in swap keeps the size and corner radius the same. The cached click action described in the nearby comment is untouched.

No other file changes alongside this one. So `ClipModifiers` is not dropped, and no other call site switches over. I still need to search for its remaining uses. I also need to check whether it did anything beyond clipping, such as setting `graphicsLayer` flags, because that would change rendering. A UI or screenshot test should confirm the row is 48 high and full width, has rounded 14-unit corners, and still responds to clicks.